Signing in with WeChat sometimes reports failure at once even though WeChat then answers, so the caller gets a failure and can later get a success for the same attempt. Login should report only the outcome that WeChat's answer produces, so following a shop after sign-in works.

Today `AppController.Login()` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "t0750_login". If `api.sendReq(req)` returns false, it calls `UserManager.Ins.OnLoginError()` right away. The trouble is that false does not reliably mean no answer will come. The request can still reach WeChat, and `WXEntryActivity` then hands a real result to `UserManager`. The listener therefore sees a premature `loginFail`, and a follow started from the shop list fails before sign-in has really been tried. I plan to stop reading the return value and let the answer through `WXEntryActivity` be the only path to `UserManager`. I would rather not guard against a late second callback inside `UserManager`, because that hides the mixed signal instead of removing its source.

With no other use left, the `UserManager` import goes, and the doc comment drops the "fails at once" promise. One case still needs a look: when WeChat truly cannot take the request, nothing reports failure now. Tests should pin down two things. Signing in from the shop list's follow button should end logged in, with the follow recorded. When the server is unreachable, the listener should get exactly `loginFail` after `WXEntryActivity` runs, and the user should stay logged out.